The Home test suite does not cover two journeys users rely on. The first is the health cloud round trip: the watch's records on Home should go up to the user's cloud storage, and if the phone's local health store is lost, opening Home again should bring the records back. The second is page analytics: leaving a page such as the Home step screen should send its start and end events, and the server should store them under the signed-in user. Both journeys fail silently when they break, so tests should pin them down before more work happens here.

The Home tests currently check rendering and the menu. For the cloud, they only show that records saved through HiDataManager appear on the cards. Nothing checks that Home uploads those records to OssService under a per-user key. Nothing checks that a wiped local database gets refilled from the cloud. Nothing checks that page lifecycle events reach the backend. A neighbouring vitals test is being extended to cover how uploads merge and downloads keep held records. The Home test should cover the user-level round trip through Home itself, not call the upload and download entry points directly.

For the round trip, I sign in to get the uid and save one heart-rate-style record of type 10001 with value 77 an hour after day start. Then I open Home. I wait until the object at health/uid/10001.json exists in OssService, so the upload is known to have finished before I destroy local state. I simulate the loss by deleting every row of the "health" table through DataDb on the application context. Then I open a fresh MainActivity and wait for "77" to show in the rv_data cards, which can only come back by downloading. Deleting rows, rather than swapping in a fake store, keeps the real restore path in play. The table name is an assumption I still need to confirm against DataDb.

For page events, I open Home and check that ll_sport is actually shown before clicking it. This matches the shown-before-click assertions being added to the metric menu helper, since a click on a hidden view proves nothing. Then I start the launched step activity through screens.open and pause it, which should fire the page-end event. I wait for the server's stored events to contain pageEnd with PAGE_HOME_STEP as the name, and then assert that the events carry the uid. The matching works on the events' string form, so it depends on the JSON field order pageEnd followed by name. That is fragile, but it is enough for now.

Both tests lean on TestBackend.waitFor because upload, download and event posting are asynchronous. I need the PageEventConstants, OssService, DataDb and RuntimeEnvironment imports.